The glucose summary code in the health-request analyzer is hard to follow. Where it splits the day's minimum and maximum readings into a whole part and a tenths part, the values go through locals named `aa`, `bb`, `aa1`, `aa2`, `bb1` and `bb2`. The same logic appears in two branches, and the names do not show which value is the minimum, which is the maximum, or which part is which. I want these names to say what they hold, so the bytes sent to the watch are easy to check. The bytes sent must not change.

The code works like this in both glucose branches. It takes `minData` and `maxData` and multiplies each by 10. It rounds them with `Math.round`, then divides by 10 again, storing the result back into the same float. Each float is turned into a string and split on the dot, and the two pieces are parsed as ints. Those four ints go into `data[6]` through `data[9]`: minimum whole, minimum tenth, maximum whole, maximum tenth. After that comes `numLowGl` in `data[10]`, then the log line and `sendGlucose`. The comment above the first block already explains the format: 5.67 becomes 5.7 and is sent as 5 and 7, and with no readings both are sent as 0 and 0. The names do not match that explanation. A reader has to trace the assignments to learn that `aa` is the minimum and `bb2` is the tenths digit of the maximum.

There is no defect here. The need is readability. The same opaque names sit in two places, and in a slot-by-slot protocol like this it is easy to swap min and max by mistake. This matches the wider cleanup I am doing elsewhere. In other classes, parameters and locals such as `macList` become `bleNameList`, `deviceCode` becomes `mac`, and magic auto-connect states get named constants, without changing what the code does.

I will rename the locals and nothing else: `roundedMin` and `roundedMax` for the floats, and `minWhole`, `minTenth`, `maxWhole` and `maxTenth` for the parsed parts. The code suggests two bigger options. One is to pull the duplicated block into a shared helper. The other is to drop the string split and use integer arithmetic on the rounded value. I am leaving both out for now. Either one changes the structure or the arithmetic, so it needs its own review, and the conversion path could differ on some values. A pure rename keeps each step the same, so the output bytes stay identical.

One small naming compromise: `roundedMin` first holds `minData * 10` before the rounding line runs. For two statements the name is slightly ahead of its contents. I accept that rather than adding more locals, because by the time the value is split it is the rounded figure the name describes. The rounding and split logic is unchanged, so the zero case and the 5.67 case from the comment behave exactly as before. These are method-local variables in separate branches, so the rename cannot clash with anything outside each block. Both blocks must be renamed the same way so they read alike.

Nothing outside this class refers to these locals, so no callers need to change. The sibling renames in other classes are independent. Since the names are purely local, the compiler will catch a missed occurrence.

A test should feed known minimum and maximum values through each branch and check that `data[6]` to `data[9]` come out as whole and tenth pairs in min-then-max order. For example, the comment's 5.67 should give 5 and 7, and the no-readings case should give 0 and 0 for both. `data[10]` should still hold `numLowGl`. Running this before and after the rename should give the same bytes.